The record client that submits scores, fetches the record list and looks up a player's place leaks the network streams it opens. When submitting a record or fetching the list, the stream from the server is never closed. When fetching the place, the stream is closed only if reading reaches the end normally. Any exception during parsing or reading leaves the connection open. Over many calls, or when the server misbehaves, this can exhaust sockets or hold connections longer than needed. All three calls should release their stream on every path, including errors, and return the same results as before.

Today the submit method builds a URL, wraps `service.openStream()` directly in an `InputSource`, parses it with a `DocumentBuilder`, normalizes the root and returns true. The stream is never closed. The records method does the same and returns the `Document`. The place method wraps the stream in a `BufferedInputStream` and reads 1024-byte chunks into a `StringBuilder`. It calls `bis.close()` only when `read` returns zero or less. If `read` or the parse throws, control goes to the outer `catch (Exception e)` and the stream is abandoned. Garbage collection may close it eventually, but nothing guarantees when.

The cleanest fix is try-with-resources around the stream in each method, placed inside the existing outer try. That closes the stream on normal return, on an early return and on exceptions, and any failure still goes to the same catch, so return values and failure handling stay as they are. I could add finally blocks, as the update-info task elsewhere does by hand, but that repeats code three times and is easy to get wrong. For the two parsing methods I give the stream a local name, `in`, so it can be the resource. For the place method the `BufferedInputStream` itself is the resource, and closing it also closes the wrapped stream. The explicit `bis.close()` before `break` becomes redundant. Closing twice is harmless for these streams, so I can leave it in and keep the loop's behavior unchanged. This needs an `InputStream` import.

Edge cases: the parsed `Document` is fully built in memory before the stream closes, so returning it from inside the block is fine. Returning from inside the resource block still runs the close before the value reaches the caller. If `openStream()` itself throws, there is nothing to close and the catch handles it as before.

Related stream leaks in the update-info and native-impression tasks are probably being fixed in the same pass. A test should use a local HTTP server, reached through the proxy system properties, that returns a small records document. It should then check that the scores screen still lists a parsed row correctly, proving the records fetch and parse path works when the stream is managed this way.